In HttpdManager.saveFile, when reading the input stream fails partway, the opened file is never closed, so the handle leaks. The file should be closed whether the copy finishes or stops on a read error, and the method doc should say so.

Today saveFile opens the target with fopen(getRootDir() + path, "w+") inside the try block, copies the stream in 1024-byte chunks with fwrite until read returns -1, and then calls fclose. If inputStream.read throws an IOException, control jumps to the empty catch and fclose is skipped. The descriptor stays open, and whatever was written stays unflushed. Read errors are deliberately swallowed, and I keep that behaviour.

My fix is to move the fopen call out of the try so fd is in scope afterward, and to call fclose after the try/catch. That way it runs on both the normal path and the IOException path. I could use a finally block instead, but only IOException is caught, so a plain call after the catch covers the failure I care about. I also need to check what fopen returns on failure. If it can give an invalid fd, fclose will still be called on it. A test should feed a stream that throws midway and check that the file gets closed.